Long-pressing a message row in the conversation list misbehaves. On a notice that links a patient, the long press opens the message options menu, and lifting the finger then also fires the row's normal click, which starts another screen. Long presses on sent messages have the same problem. Tapping retry on a failed message can also go wrong: it acts on whatever message held that row's position when it was bound, and the loading animation appears on the wrong image. A long press should show only the menu. Retry should resend the message that row shows and animate the retry icon itself.

In onBindViewHolder, the long-press listener on textView_from shows the PopUtil options menu and then returns false. The comment says this is deliberate, so the click listener set below can still fire when the finger lifts. That is the bug. For a notice that links a patient, the click probably opens the patient screen, so one long press gives both the menu and a navigation. textView_send works the same way: after showMessageOption on a successfully sent message, the code falls through to the listener's shared return, which is probably also false.

The retry button on imageView_send_status has two faults. First, it loads the loading gif into holder.imageView_send_link when the user tapped the status icon, so the wrong view animates. Second, it captures position_ at bind time and reads messageList.get(position_) when clicked. If rows are inserted or removed after binding, for example when a new message arrives, that index no longer matches the row. Retry would then clear createId on a different message, refresh the wrong item and pass the wrong message to itemCliclListener.

My fix is to make both long-press handlers consume the event by returning true, but only in the branch where the menu is shown. In the sending or failed branch of textView_send, the handler only logs, and I leave its outcome alone. For retry I capture the bound message itself instead of an index. The effectively final copy, message, already exists further down for the long-press listeners. I move it up to just after notifyMessage is resolved, so the retry listener can capture it too, and I drop position_. The retry handler then clears createId on that object directly. Because the list holds the same reference, the set back into messageList is unnecessary. It calls notifyItemChanged and onItemClick with holder.getAdapterPosition(), which gives the row's current position. I could have re-resolved the message from the adapter position, but capturing the bound object is simpler and always refers to what the row displays.

The comments need updating to match. The retry comment should refer to the bound message and the row's current position rather than the bind-time position. The textView_from comment should say the long press is consumed.

A test should long-press the from-text on a notice that links a patient, using real down and up touch events separated by more than the long-press timeout. It should assert that a popup is showing and that no activity was started. The existing retry test should still pass: clicking the status icon on a failed message resends it, and the row settles with the expected body.